The wallet tests pick up each newly started screen with one of two helpers. One assumes the screen has already been launched. The other waits for a server reply first. Every call site has to guess which applies. A wrong guess fails with a null intent, or just happens to pass on timing. The app-start step also builds its main screen by hand. I want one way to step from a screen to the screen it opens, whether or not a reply comes first, so the wallet tests and other app tests read the same and stop depending on that guess.

Today WalletTestBase has two helpers. `next(from, type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and builds the activity with `setup()`. `nextAfterReply` first uses `waitFor` until `peekNextStartedActivity()` is non-null, then delegates to `next`. In WalletPayTest the recharge screen is reached with `next`, while the co-founder, offline form, wait-result and city-apply screens use `nextAfterReply`. `openWallet` mixes the two styles. It builds `CuckooMainActivity` directly from the splash's next intent, then calls `next` for the wallet.

The split is the real problem. Whether a click starts an activity at once or only after a request returns is a detail of the screen under test, not something the test should encode. If a screen later starts to load something before navigating, a plain `next` call gets a null intent and throws. The helpers also live in a wallet-only base class, so other test classes either copy them or build activities by hand, as `openWallet` does for the main screen.

My plan is one `started(from, type)` helper that always waits until `from` has a pending started activity, then checks its class and builds it. It is probably best placed in `AppTest`, which WalletTestBase already extends, so any test can use it. Waiting when the intent is already there costs nothing, because the wait ends on the first check. So a single waiting helper covers both cases, and there is no reason to keep a non-waiting variant next to it. I considered leaving `next` alone and only renaming. That would keep the guess at every call site, so I'm folding the two into one. I still need to look at how `waitFor` behaves when it times out. A test should fail with the screen name in the message, not a null-pointer error.

For the edge cases I look at the paid-recharge test. It already has its own `waitFor` that idles the main looper for 500 ms per round until the recharge screen has a pending start. That loop stays as it is, since the cashier answer apparently needs looper time beyond what a plain wait gives. `started` then finds the intent already queued. The class check also needs to stay. If a screen launches something unexpected first, such as the scanner in the transfer test, the failure should name the mismatch. That test still pulls the scanner intent by hand, and it should stay that way.

Beyond the call sites in this file, WalletMoneyTest moves over in the same way. `openWallet` uses `started` for both the main screen and the wallet. `next`, `nextAfterReply`, the unused `clickText` and their imports leave WalletTestBase. The `@After` that calls `PayTask.answerPaidForTest(false)` also comes out of this base class. That reset must still happen somewhere shared, probably `AppTest`, or the paid flag set in one test would leak into the next unpaid-recharge test. I need to confirm it lands there.

The tests themselves are the check. Every existing flow should pass unchanged through `started`: recharge, pay success, co-founder apply through offline payment to the audit screen, and service-centre apply to the pay screen. The assertions on prices, the clipboard address and the stored `wallet2Applies` row pin down that nothing in the flows moved. Running the unpaid recharge after the paid one confirms the cashier reset still holds.